The consent and ads code calls SDK types through short, unclear names such as `a5.f_2`, `c_2`, `e2.a_2` and `n2.a_2`. That makes the consent flow and ad loading hard to read and maintain. The code and its tests should use the readable User Messaging Platform and Mobile Ads type and method names instead, with the same behaviour.

The shared test base resets process-wide singletons between tests by setting static fields to null through reflection. For consent, it clears a static `consentInformation` field on `a5.f_2`, which is where `ConsentManager` got its instance. `ConsentManager` is moving to `UserMessagingPlatform.getConsentInformation`, so the cached object lives on `UserMessagingPlatform`. The reset has to clear that class's field, or consent state carries over from one test to the next. The delayed `ConsentInformation` subclass that `SplashAndAdsTest` injects is not an example, since it goes into `ConsentManager`'s own field, which the `instance` reset already clears.

`setStatic` finds the field by its name as a string, so the compiler won't catch a wrong class or field name. I still need to confirm that `UserMessagingPlatform` really holds a static field called `consentInformation`. The other resets, such as `com.google.firebase.remoteconfig.a_2`, stay as they are for now. A test should show that every case starts with fresh consent information. The splash test's check that `canRequestAds()` is false already relies on this.